On the Technical tab, a user can pick a timeframe such as Weekly for the fourth tab from the chooser. After leaving for the Overview and coming back, the analysis is fetched again and that label resets to the default fourth or fifth timeframe. The picked timeframe's label should stay when the new data still contains it.

When fresh technical data arrives, the code labels mTimeFour from entry 3 of technicalData, or from entry 4 if entry 3's timeframe is empty. It never checks timeFrameFourClick.timeFrame, so reloading the analysis throws away the user's chooser pick. I will keep the default choice and then override term with the chosen entry's timeframe. I do that only when timeFrameFourClick.timeFrame is above 3 and below technicalData.size(). The lower bound means a default selection, or one at the first few entries, still uses the existing fallback. The upper bound covers a reply with fewer entries, where the index no longer exists, so the default applies again.

The sibling fragment that extends BaseFragment2 gets the same guard inside its if/else chain, so both versions behave alike. InstrumentTabsTest should pick Weekly and switch to Overview and back. It waits until server.screenAsks(25) rises, then checks for about two seconds that timeFour still reads "Weekly".